Every test that opens a course's learning space has to call the Wi-Fi login helper first and then open the activity in a separate step. Forgetting the login leaves the activity running against stale tables and no session. Opening a course for a test should always start from a fresh, logged-in learner on Wi-Fi.

Right now `LearningSpace.loginOnWifi` is public. It clears all tables through `DatabaseHelper`, sets the shadow `ConnectivityManager` to a connected Wi-Fi network and calls `Learner.logIn`. `open(courseId, name)` builds `MoocComponentActivity` with its extras and its outline loaded, but does not log in. Every caller pairs the two by hand, in CourseWareJobsTest, SubjectiveJobsTest's `openAnswer` and PlayerJobsTest. The login step is pure boilerplate, and leaving it out is easy to miss. I fold the login into `open` by adding an account parameter, so `open(account, courseId, name)` runs `loginOnWifi` before building the activity. I also make the login helper private, so nobody opens a course without it. Tests that need a different account, such as general01 in job27, just pass it in.

Every call site changes, and the static imports of `loginOnWifi` have to go. One player test, the offline download one, logs in without opening a course the usual way. It probably still needs a look so it can get its login some other way. The tests should show that each opened activity has clean tables and the right learner logged in.